The location log line in GpsLocationListener.onReceiveLocation is built with a long chain of explicit StringBuilder appends, which is hard to read and edit. Make it plain, readable string building while keeping the logged message text exactly as it is today.

Right now onReceiveLocation, inside the synchronized block on GpsService.class, builds the log message with an explicit StringBuilder. It appends the time, loc type, latitude, longitude, radius and address, then calls toString and hands the result to AppLogger.log. The output is fine, but the append chain spans three lines of noise and hides the message's shape. The javac compiler turns ordinary + concatenation into equivalent builder code, so switching to + keeps behavior and produces the same string. That includes getAddrStr returning null, which prints "null" either way.

The change is purely cosmetic. I keep every label literal the same, with the same leading spaces and colons, so anything reading the logs still matches. The locType checks against 61, 161 and 65 and the rest of the handler stay untouched, and nothing else needs to change. A test could feed a BDLocation with known values, including a null address, and assert that the logged string is identical to what the old code produced.